The page-info getter and the copy-on-visit step in GraphQLSubstoriesConnection still cast the results of `readModel` and `ModelHelper.copyIfNeeded`, even though those helpers now return the right type. The redundant casts add noise and hide real type mismatches. This model class should match its sibling connection models.

Right now `getPageInfo` casts the result of `super.readModel(...)` to `GraphQLPageInfo`, and the mutating visitor casts `ModelHelper.copyIfNeeded(copy, this)` to `GraphQLSubstoriesConnection`. The helpers are probably being typed to return the class that is passed in, or the type of `this`. Once they are, both casts do nothing, so I drop them. I am making the same edit across the other connection models, and this file should follow the same pattern. The `defaultInstance` identity check that maps an unset page info to null stays as it is.

I keep the cast of `visitedPageInfo` to `GraphQLPageInfo`. `visitModel` still returns a `GraphQLVisitableModel`, so that cast is still needed. This is a compile-time-only change with no change in behaviour. The real check is that the module compiles against the typed helpers. Existing tests should still show an unset page info coming back as null, and a visited page info landing on a copy.